Averaged EPD values for Gelbvieh purebred records come out differently depending on the machine's locale, for example with comma decimal separators or grouping characters. They should always use a fixed, locale-independent format. Also, replacing a record's traits should mark the record as changed so the edit is saved.

Right now the averaging code builds epdFormat with a bare DecimalFormat(), which takes its pattern and symbols from the default locale. On a German or French system an average comes out with a comma as the decimal separator, and grouping separators can appear too. That probably breaks anything that later parses or compares these strings. So I'm giving the format an explicit "0.###" pattern with Locale.US symbols: a period as the decimal point and no grouping. I keep setMaximumFractionDigits(2) so output still caps at two decimals, and "0" keeps a leading zero on values below one. A test should run the averaging under a non-US default locale and check for a period and no grouping.

There is a second gap. setTraits replaces m_traits but never sets m_isDirty, even though the averaging path already marks the record dirty before touching traits. Any whole-array replacement through this setter can therefore be skipped when saving. I'm setting m_isDirty to true there, and a test should assert the record reads as dirty after setTraits.